In the full audio player, expanding or collapsing the app bar more than once misbehaves. Each new animation seems to replay child animators left over from earlier runs, and the offset listener on the app bar appears to pile up each time the dependent view changes. Heights end up wrong, and the work grows with every scroll. Every expand or collapse should run just that one animation, and each app bar should get only a single offset listener.

Right now `onDependentViewChanged` adds a new `OnOffsetChangedListener` to `binding?.g` every time CoordinatorLayout calls it, and that happens often while scrolling. Listeners stack up, so one offset change triggers the expand or collapse logic many times. On top of that, `expandAnimatorSet` and `collapseAnimatorSet` are `val`s created once. Each run calls `playTogether`/`playSequentially` inside `apply` on the same set, so child animators probably accumulate. On later runs, stale ValueAnimators that target old start and end heights play next to the new ones.

I'll track the app bar I've already attached to in a private `listenedAppBar` field. When `onDependentViewChanged` sees the same instance again, it returns early from the `let`. Comparing by identity still lets a new app bar instance, after a rebind, get its own listener. I could try removing the previous listener instead, but that means holding onto the listener object, and dropping repeat registrations is simpler. For the sets, I'll make both `var` with a private setter so outside readers still see the current set. Just before configuring, I'll assign a fresh `AnimatorSet()`. Calling `.end()` on the opposite set before replacing it still finishes the old animation properly, because `end()` runs on whatever instance is current. Clearing child animators from an existing AnimatorSet is clumsy, so a new set is cleaner.

Tests should confirm that several `onDependentViewChanged` calls with the same app bar give one listener. They should also confirm that a second expand after a collapse has only the new child animators and ends at the intended heights.